The checkbox data-binding class doesn't line up with the androidx data binding library. Its lifecycle methods have short, unclear names, the field-change callback takes its arguments in a different order, the variable-setting method required by ViewDataBinding is missing, and the R import points at the com.appsflyer package instead of the app's own com.meltatix package. The class should compile as a proper ViewDataBinding subclass and read clearly. Behaviour must not change: it observes nothing and accepts no variables. The sibling binding classes need the same treatment.

Right now the constructor builds its slot array through ViewDataBinding.O with rootView, 2, null and viewIds. It casts slot 1 to the CheckBox for the base class, clears the root ConstraintLayout's tag, and tags the root view with itself under com.meltatix.R.id.dataBinding. It sets dirtyFlags to -1 and then calls M. M narrows the flags to 1 under a lock and calls R. H clears them to 0. K reports whether any bit is set. P always returns false. The class imports com.appsflyer.R, yet it already spells out com.meltatix.R in full for the tag, so the import is misleading at best.

The names H, K, M, P, R and O are unclear and don't correspond to anything in the library. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and mapBindings. I'm not adding delegating wrappers, because wrappers would leave two sets of names and a mismatch in what actually overrides. The library's onFieldChange takes the Object in the middle, so the signature becomes (int, Object, int). The body still returns false. The library's mapBindings also takes a component as its first argument, and I pass null, matching the null the constructor already hands to super. ViewDataBinding also requires setVariable. This layout has no variables, so it returns false for every id.

The method bodies and the locking on this stay as they are. The class comment and constructor comment still refer to the single-letter names, so they need rewording. The other bindings need the same renames and setVariable, and the include-layout type in the four-cards binding gets its library name too. A test should inflate the layout, construct the binding, and check four things: the root view's tag is the binding, and the checkbox field is the view from slot 1. Right after construction, before any rebind runs, hasPendingBindings is true, and after executeBindings it is false. setVariable and onFieldChange return false.